The complaint-and-repair list adapter is full of explicit `(CharSequence)` casts on every `setText` call. These include the casts on the plain status strings such as "处理中" and "未处理", the empty string, and the formatted add time. The casts add nothing: they don't change which overload is picked or what is displayed, and they make the status-mapping block harder to read. Please remove this noise from the adapter so it reads like ordinary Java. It should behave exactly as it does today, with the same texts, colours and conditions.

In `ComplainAndReportServerAdapter`, the time text is set from `DateUtils.formatDateTime(item.addTime)`, with null fallbacks. `statusTv` is then filled through an if/else chain on `status`, `taskId` and `evaluation`. Every one of those `setText` calls wraps its argument in `(CharSequence)`. String literals already satisfy `TextView.setText(CharSequence)`. The int overload, `setText(int)` for resource IDs, can't be chosen for a String. So the casts are redundant. I assume `formatDateTime` returns a String or some other CharSequence, which would make its cast redundant too. That is worth confirming before dropping it.

I'll remove only the casts. I'll leave the duplicated `statusTv != null` checks and the repeated `item != null` guards alone, even though it's tempting to merge them into one block per branch. Restructuring the condition chain risks changing behaviour. One example is the first branch, which needs both `status == 1` and a non-empty `taskId`. The goal here is purely readability at the call sites, and the branch order and colours (`font1`, `font3`, `red`, `green`) stay as they are.

The same cleanup style applies elsewhere. `ComplainAndReportServerListActivity` has redundant `Context`, `View` and adapter casts along with imports that are now unused. `NewsAnnouncementListActivity` has a `(CharSequence)` cast on a dialog message. I'll handle those in the same pass. Since nothing behavioural changes, the main check is that the project still compiles without overload ambiguity. A simple adapter test could bind items for each status/evaluation combination and assert the resulting status text and colour. That would show the mapping is untouched.